When a JSON object has no "groups" key, parsing groups crashes with a NullPointerException instead of returning a usable result. A missing "groups" entry should give back an empty list of groups, so callers can handle data without groups and need no special care.

Right now parseGroups calls optJSONArray("groups"), which returns null when the key is absent. The loop condition then calls length() on that null reference and throws. The existing comment even admits this behaviour. I want a missing array to mean "no groups", so the method returns the empty ArrayList it already creates at the start. The simplest fix is to check for null in the loop condition itself. That keeps the method to one return path and leaves the rest of the body alone. The other option would be an early return before the loop, which would work just as well. I'll also update the comment so it describes the new behaviour.

A test should parse an object with no "groups" key and expect an empty list with no exception. A second test should parse a normal groups array and check that its result is unchanged. One behaviour I'm not changing: optJSONObject still yields null for any entry that is not an object, and that null is passed on to MenuItemParser.parseList. That path probably deserves its own look, but it is outside this change.